Several settings tests each carry their own copy of the helper that walks a view's Compose semantics tree. Others, like the goal settings test, borrow `nodes` and `texts` from another test's `SettingsScreens` object. These tree-walking helpers should live in one shared testing place that every test uses, so the copies cannot drift apart.

Right now GoalSettingsTest imports `nodes` and `texts` from `settings.SettingsScreens`, which ties it to another test's helper object. Meanwhile `clickSettingsRow` and ProfileSettingsMenuTest each define a private `nodes(view)`. That private version returns the full unmerged semantics tree when the view is a `RootForTest`, recurses into a `ViewGroup`'s children, and otherwise returns an empty list. These are the same walk written three or more times. I'll have one `semanticsNodes(view)` and `texts()` in the `testing` package and point every caller at them, including GoalSettingsTest's `clickable`, which picks the last node with `OnClick` whose own texts or a descendant's contain the label.

The shared version has to keep the exact behaviour of the removed copies. It must use the unmerged root and pre-order, parent-before-children ordering, because callers rely on `lastOrNull` and `last` to reach the innermost clickable. The SettingsScreens copies probably also need removing or redirecting, which is still to check. Existing tests running unchanged are the real check that the walk and text extraction are the same.